The donation and premium screens have no way to open Google Play's purchase screen for a product. When a user who already owns a subscription buys a different one, that purchase should replace the old subscription rather than sit beside it. If Google Play has not yet supplied a product's details (offline, or before the billing connection is up), asking to buy it should quietly do nothing: no crash and no empty screen. The product should also stay unavailable to buy.

Today the purchases data source keeps `ownedSkus` and a `skuStates` map whose flows hold each SKU's `ProductDetails`, null until Google Play sends them. Nothing opens a billing flow. Nothing records the purchase token of an owned product either, so an upgrade has no old purchase to point at. I will give the data source a method that takes an activity, the SKU to buy and the SKUs it may replace. It reads the SKU's details and returns at once if they are still null. I prefer that to queueing the request or throwing, because a tap made before the details arrive should simply have no effect. For subscriptions it uses the first offer's token. If one of the upgrade SKUs has a stored token, it sets that as the old purchase in the subscription update params.

To supply the tokens I will keep a map from SKU to token. It is filled wherever a product is added to `ownedSkus`, and cleared where `ownedSkus` is reset before purchases are reprocessed, so the two cannot drift apart. The screens that call this still need a look. The test should pin the no-details case under Robolectric. Launching "dev_donation" with "premium_monthly" as the upgrade, then idling the main looper, should leave no started activity, and `canPurchase` for that SKU should still be false.